After a long press ends and the finger lifts, the player layout stays in long-press mode. It keeps intercepting touch events and reporting them as long presses until the next touch-down. The long-press state should end when the finger lifts, so stray events after release aren't misreported.

Today onInterceptTouchEvent checks longPressActive first. While it is set, every event is intercepted and passed to touchListener as onLongPress at the event's coordinates. The comment says the flag is cleared only by the next DOWN. The ACTION_UP branch resets touchState to TOUCH_STATE_REST and calls onTouchUp, but it leaves longPressActive alone. So the layout stays in long-press mode between the lift and the next press, and any event arriving in that gap is probably still treated as part of the long press.

The smallest fix is to clear longPressActive in the ACTION_UP branch, next to the touchState reset and before onTouchUp. The DOWN reset can stay as a fallback, and I'll update the comment to say the flag clears on UP or the next DOWN. ACTION_CANCEL probably deserves the same handling, and that needs a look. A test should run a long press, then UP, then an event with no new DOWN. It should check that no onLongPress follows onTouchUp and that normal dispatch resumes.